The login start component builds its dependency graph from app component members that do not supply what its consumers expect. Several steps are fed the wrong source: the consent and permission steps, the deep link cookie and handler, the web view and web client factories, the escalation route, the topaz result and the dispatch delegate. Some of its field types also disagree with the factories now constructed for them. Every step of the login start graph should receive the dependency it actually needs, so that consent, deep links, web flows and the cyclic delegate bindings resolve to the right objects.

Today LoginStartComponent's constructor wires dozens of steps from appComponent members whose names do not match their use. featureToggles comes from subscriptionProvider, while the other input to featureRoute is the telephony manager, so the operator provider is the likelier partner. permissionValidatorFactory and permissionValidator come from eventBusSource, although both feed permission steps that need the consents manager. The profile, inbox, web view and spatial buzz factories are taken from sources named for vibrators, photos, bitmaps, XML and disk caches. The field types are off too. consent is a ConnectivityInfoFactory, inboxMaintenance a CryptoModule, deepLinkCookie a PhoneModule, deepLinkHandlerFactory a ChatProviderModule, and webFlow a RouterDispatch. None of these matches what the dependent steps require.

The cause is one mismatch repeated. The component keys its inputs to app component members and factory classes that do not provide the bindings it needs, so the chain carries the wrong objects. Some of these can be checked from the switching provider. SwitchingProvider2 case 25 builds a RouteToMainAndStartEscalationFlow, and the comment there calls it the escalation route the login deep link handler takes last (BundleFactory 3). That only holds if inboxMaintenance becomes a BundleFactory, with secondaryIntent (SwitchingProvider2 at 25) as its last argument and 3 as its index. A CryptoModule in that slot gets the escalation route it never expected.

I want to repoint each local and field at the member that really supplies it, and retype each field to the factory now built. consent becomes an EventFactory, contextWidget a SourceFactory, contextTheme a MonitorFactory, webClient a WrapperFactory, and webFlow a VerifierFactory. The deep link pair becomes ProviderFactory9 and LinkedFactory. liveCheckFactory becomes a SpatialCheckFactory. The dispatch delegate binding should use accountDelegate and wrappingConfig, the same delegate and flag factory the dispatcher already gets as urlDelegate and urlFlagFactory. That keeps the dispatcher and its delegate on one account source. I could add alias members on the app component under the old names instead, but that would keep misleading names pointing at real bindings and would not fix the field types.

What must not move is the order of construction. The comments describe hard constraints. maintenanceService takes startDelegate while it is still empty. spatialBuzzStep is built on deepLinkDelegate before that delegate is bound. deepLinkDelegate can only be set after deepLinkDispatcher and webTransition exist. urlService must come before startDelegate is bound. Retyping and repointing must not move any statement across these points. Another detail to keep: deepLinkSourceFactory is assigned inline inside the deepLinkValidator constructor, now from appComponent.appUtils as a DefaultModule. deepLinkCookie has to reuse that same source rather than fetch a second one.

Other files need the same treatment. LoginLoaderComponent has parallel fields (networkProvider, eventDispatcher, safeRunner, eventBus, bridgeHolderProvider, syncBinder, startupManager) that need the same type changes and the same operatorProvider fix. OpenIdConnectActivitySubcomponent constructs its chat module and live check module with LinkedFactory and SpatialCheckFactory. The app component itself must expose every member I reference, such as consentsManagerProvider, keyConfig, channelConfig, featureSwitch, bottomBarFactory, moduleConfig, policyFactory, wrappingConfig and phoneNumberStoreProvider, with types that fit the declared locals. I still need to confirm that typing featureFlagRepository as IndexedFactory is what PollerFactory index 20 accepts.

A test should build LoginStartComponent from a real app component and resolve the key steps. consent, consentTransition, consentModel and inboxRepository should all share the same consent instance. inboxMaintenance should yield a handler whose last dependency is the escalation route. The deep link validator and cookie should share one source factory. Once both delegates are bound, resolving through deepLinkDelegate and startDelegate should return the dispatcher and start composite, without failing or recursing.